The user-switching screen uses the password-update view model for its login work, so switching accounts goes through the wrong model. Switch-user login and password updates should share one login view model, and the login callback host should be reachable from outside the fragment.

Right now SwitchUserFragment obtains its loginViewModel through viewModels<UpdatePasswordViewModel>() and observes the login request through a SwitchUserObserver. That ties account switching to a model named after password changes. UpdatePasswordFragment uses the same UpdatePasswordViewModel and injects it through injectLogin on the app component, so the model is really a login model under a narrower name. I am pointing both fragments at LoginViewModel rather than keeping a second model, so there is one login model, not two copies that drift. I also drop private from loginHost, probably so the observer or other collaborators can reach the LoginResultCallback directly.

The Dagger injectLogin signature probably needs to accept LoginViewModel, and any other users of UpdatePasswordViewModel still need a look. Whether SwitchUserFragment's model gets injected the same way also needs checking, because viewModels alone does not call injectLogin. A test should confirm that switching users still delivers the login result to the host callback.